The view-binding classes for the login screen and the other activities are cluttered with casts that do nothing. Each `findRequiredView` result is cast to `View` even though it already returns one. In several binders, the `castView` result is also cast again to the field's exact type, which forces extra widget imports. This is noise that linters flag and that hides the real binding logic. I want these binders cleaned up so that each binding reads plainly, with behaviour unchanged.

In this login binder, every field binding except btnLogin first does `(View) finder.findRequiredView(...)` and then passes the result to `finder.castView(view, id, desc)`. The `view` local is already declared as `View`, and the btnLogin binding right beside these calls `findRequiredView` with no cast at all. So the `(View)` prefix is redundant, and it is inconsistent within the same method. The sibling binders have the same pattern. Some of them also cast the `castView` result to `TextView`, `EditText` or `Button` before assigning it.

The fix is to drop the casts and keep the calls exactly as they are. Assignments like `target.textBalance = finder.castView(...)` compile without the outer cast. That is probably because `castView` is generic in its return type and infers the target field's type. I'll confirm that signature before removing those outer casts. Once the widget casts go, imports such as `android.widget.TextView`, `EditText` and `Button` become unused and should be removed. `android.view.View` stays wherever a `View` local is still declared, as in ChangePasswordActivity's binder. In the withdraw binders it can go, since nothing there names `View` any longer. I'm not adding a helper that wraps find-and-cast. That would change the structure of every binder for no functional gain, while simply deleting casts keeps the edit mechanical and easy to review.

Behaviour doesn't change: the same ids, description strings and listener wiring remain. A runtime type mismatch still surfaces from `castView` with its field description. A compile of the module is the main check. An existing binding test that inflates the login layout and asserts the fields are non-null, if one exists, should keep passing.